The weather facade in the locker module calls provider methods that no longer match the current weather and assistant provider interfaces, so it no longer compiles against them. The facade has to call the providers' current methods while keeping its own public methods and their behaviour unchanged, so that callers such as the lock window activity keep working.

At present WeatherFacade resolves IWeatherProvider and IAssistantProvider through ARouter and calls getLatestWeather, getWeatherCodeByName, notifyEvent and, inside the requestWeather success callback, dispatchWeather. The provider interfaces now probably expose these same operations under different names: getLastWeather, getWeatherIndex, startAssistant and notifyWeatherUpdated. The other calls, such as saveWeather, keep their names. I still need to check each interface to confirm the signatures and return types match. In particular, getWeatherIndex should take a String and return an int, and startAssistant should take an int.

The cheapest fix is to rename only the call sites inside the facade and leave its own method names alone, such as getLatestWeather, getWeatherCodeByName and notifyAssistant. The activity and other callers reach the provider only through this facade, so keeping the facade's API stable limits how far the rename spreads. The request flow itself stays the same. A null weather still skips saving and dispatching, and the client callback is still invoked after the save and the notify. A test should check that on success the weather is saved, then passed to notifyWeatherUpdated, then handed to the callback, and that a null result causes neither provider call.